When the zoomable image view is not placed at its parent's top-left corner, the zoomed bitmap is drawn shifted, or partly clipped, within the view. The zoomed image should always fill the view's own area exactly, wherever the view sits in the layout.

Right now the destination rectangle for drawing the zoomed bitmap comes from getLeft(), getTop(), getRight() and getBottom(). Those give the view's position in its parent's coordinates. But the canvas that onDraw gets is already translated to the view's own origin. So any nonzero left or top offset moves the image by that amount inside the view and pushes part of it past the right or bottom edge. The source rectangle is already worked out from viewWidth and viewHeight, so the destination should use that same local space: 0,0 to viewWidth,viewHeight.

The edge-clamping logic below this step shrinks dstRect by the overhang times zoom. It should keep working unchanged, probably, since it only adjusts from the starting bounds. I still need to check that viewWidth and viewHeight match getWidth() and getHeight() and leave out no padding. A test should lay out the view at a nonzero offset and check that dstRect starts at the origin.